The wrapFieldsSerialization methods in SlaViolation and several other CIMI resource classes cast each field to the type the field already has before wrapping it. These casts are noise and make the serialization code harder to read. The methods should read cleanly, and the wire order and behaviour must stay exactly as they are now.

In SlaViolation.wrapFieldsSerialization each field is cast before it goes into its wrapper. agreement_id and values are cast to Map for MapWrapper, and guarantee, datetime and constraint are cast to String for StringWrapper. Then super.wrapFieldsSerialization is called. The casts are probably redundant, since the fields most likely already have those declared types, so a cast adds nothing at compile time and does nothing at runtime. I still need to check each declaration, and the wrapper constructor signatures, before I drop the casts. A null field passes through unchanged either way, so dropping a cast cannot change what gets wrapped.

I only drop the casts. The five wrappers keep their order and super is still called last, so the deserialization side stays in step and needs no change. Agreement, Callback, ServiceOperationReport, SessionTemplate, SessionTemplateInternal and Device follow the same pattern and get the same cleanup. Device is worth extra care because it has Boolean, Integer and Double wrappers, so its field types need checking too. A round-trip test per class, including null fields, should pin down that every value comes back in the right slot.